The receiver that listens for the "agreePrivacyProtocol" and "initHomePageFinish" broadcasts currently accepts them from any app. Only this app's own broadcasts should be able to trigger it, so that the user's privacy agreement comes from the user and no one else.

Right now `MainActivity` registers `broadcastReceiver` for both actions with the plain two-argument `registerReceiver(broadcastReceiver, intentFilter)`. It is unregistered in `onDestroy`. With no export flag, a broadcast with the agreePrivacyProtocol action sent by some other app would reach it just as the app's own does. From Android 13 (TIRAMISU) the platform lets me pass `Context.RECEIVER_NOT_EXPORTED`, so I branch on `Build.VERSION.SDK_INT`. Newer devices get the flag, and older ones keep the existing call, so their behaviour is unchanged. A compat helper such as `ContextCompat.registerReceiver` could cover older versions as well. I would need to confirm the project depends on it, and the explicit version check is simple.

`Build` and `Context` have to be imported if they are not already. The test should assert that a registered receiver carries the not-exported flag and handles the agreePrivacyProtocol action. It should also check that the app's own broadcast still initialises the SDK.